Our screens open the encrypted "MyCard" preferences through a set of in-house wrapper classes, and each screen reaches the master key a little differently, through several differently named helpers and spec constants. That makes the setup hard to follow, and it is unclear whether every screen gets the same key. I want every place that opens these preferences to use the AndroidX Security library directly, with one master key spec everywhere. If the encrypted store cannot be opened, the existing fallback to plain "MyCard" preferences must still work.

Today this fragment opens encrypted preferences in two places. Each goes through EncryptedPrefs.create, with a master key from MasterKeyProvider.getOrCreate(MasterKeyProvider.DEFAULT_SPEC) and the schemes KeyScheme.AES256_SIV and PrefValueScheme.AES256_GCM. Any exception falls back to context.getSharedPreferences("MyCard", 0). The other screens do the same thing through MasterKeyStore, KeyAliases.obtain or MasterKeyProvider.INSTANCE, and the mail view model already calls MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC). The need comes from this spread of key helpers. A reader cannot tell whether they all resolve to the same key, and the scheme enums duplicate what androidx.security.crypto already provides.

I'm calling EncryptedSharedPreferences.create directly, with MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) and the nested PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. The mail view model already uses that key spec, so aligning on it is the least surprising choice. The alternative is to pick one of the in-house helpers and standardise on it, but that keeps a layer whose only job is to forward to the library. I keep the argument order and the try/catch shape unchanged, so the fallback to plain "MyCard" preferences behaves as before. I still need to check that the create overload I'm calling matches the library version on the classpath. I also need to check whether data written under the old wrapper's key alias stays readable under the default alias. If it doesn't, opening could throw and quietly drop users onto the plain store.

Both sites in this fragment change, and so do MainActivity, MailViewModel, the search, startup and settings fragments, ActivityDetailAction and probably further callers. After that, the secure.* classes may have no users left, which still needs a look. A test should confirm two things. A normal open yields the encrypted store keyed by the AES256_GCM master key spec, and a forced exception during creation falls back to the plain "MyCard" preferences in private mode.